The like flow in LikeModel no longer lines up with the rest of the post-detail code. It still builds its notification payloads with the app's old local bundle helper. It stores the like info as a Parcelable and the fragment id as a String, while the surrounding code now uses the framework's bundle builder and APIs. We want the "post_like_start" and result notifications built the way everything else is, with the same payload meaning as today. Listeners, such as the post detail screen, must keep receiving the correct like state and fragment id.

Today LikeModel sends up to two notifications per like toggle. When attitudeType is 1 it sends "post_like_start" with a clone of postLikeInfo under "data". After the AttitudeServiceImpl.INSTANCE.change call it sends a result notification. On success the result carries an unchanged clone. On transport failure, and on a non-success response, it carries a flipped clone: likeCount goes from 10 to 11 with likeEd true, or from 10 to 9 with likeEd false. Every bundle is built with BundleBuilder2, putting "data" as a Parcelable and, in the result bundles, "fragment_id" as a String, then finished with build().

The mismatch is in the types and the builder. postLikeInfo.fragmentId is an Int, so putString no longer fits. The like info clone is meant to travel as a Serializable, which I should confirm on its class before relying on it. The rest of the module is moving to framework-level APIs at the same time. PostDetailViewModel now calls praiseOperation, and the trackers use put on MetaLogManager exposes. So I'll switch this file to the gundamx BundleBuilder, with putSerializable, putInt and create(), and drop the BundleBuilder2 import. I could instead keep the local helper and convert values to fit it. That would leave two bundle builders in the same flow and keep a String fragment id that listeners would have to parse back.

I'm also replacing postLikeInfo.actionType with an explicit getActionType() call. It is unclear why property syntax doesn't resolve here. Probably the getter has no matching Kotlin-visible property, so calling the method directly is the least surprising fix. The arguments to change stay the same: postId, the action type and attitudeType.

The behaviour has to stay exactly the same apart from the encoding. Only attitudeType 1 sends a start event. The success payload must carry no count change. Both failure paths must build the same flipped payload, and the onSuccess and onFailure callbacks must be invoked as before. The real risk is on the receiving side. Any observer of "post_like_start" or the result notifications that reads "data" with getParcelable, or "fragment_id" with getString, will now get null, and that fails silently. Those readers need a look and probably have to move to getSerializable and getInt in the same change. The fragment id is the key point: if a listener filters by fragment and the comparison breaks, likes would appear to do nothing on screen.

A test should pin the payloads down. With attitudeType 1 the start bundle holds a Serializable clone. With any other attitudeType no start event is sent. On success the result bundle holds an unchanged clone and an int fragment_id equal to postLikeInfo.fragmentId. On both failure paths the clone is flipped: 10 and false become 11 and true, and 10 and true become 9 and false. A round trip through the bundle should also confirm that the clone actually survives serialization.